The card chat record list has three problems. Tapping a record crashes when no bridge data is present. Starting a single chat from a card sends the card's task id as "taskId", with none of the context the chat needs: task title, identity, creator name, creation time. The chat should receive this as a business id plus structured business arguments. Also, the "create group chat" entry can appear more than once in the list when members are reloaded. The list should show it at most once, and tapping a record must not crash.

In the record click handler I put the dataSource, businessArgs, sessionType and sessionName into ExtraDataUtil for "ChatActivity". The businessArgs value comes from bridgeData.getBusinessArgs() with no null check, so a record opened without bridge data throws before the chat starts. I'll guard only that put with a bridgeData null check. The other extras come from the record itself and stay unconditional. Where bridgeData is null, ChatActivity simply has no businessArgs entry. That probably needs a quick look on the receiving side to make sure it tolerates the absence.

When creating a single chat from a card, params currently carries currentUserId, targetUserId and taskId. The server side should treat the task as a generic business object. So I'll send the task id under "businessId" instead of "taskId", and add a "businessArgs" JSON object holding taskId, taskTitle, IdentityId, IdentityName (taken from getCreateName) and createTime (taken from getCreateDate). I'll build it with an insertion-ordered map so the key order is stable, then wrap it in JSONObject before nesting it into params. I still need to confirm that createCardSingleChat's backend accepts these keys, including the capitalised Identity ones.

For the group entry: when there is more than one member, I scan adapter.getList() for records of session type "4" or "8", and any match suppresses adding the create entry. The entry I add carries session type "create_session", which the predicate ignores. So if this code runs again, it inserts another entry. Counting "create_session" as a match is the smallest fix and keeps the existing check structure. A test should run the member refresh twice and assert exactly one create entry. It should also check that a type "4" or "8" record still suppresses the entry, and that clicking a record with null bridge data opens the chat without crashing.